The favorite goods list misbehaves when network replies arrive late or malformed. After a pull-to-refresh, a slow reply for an older page can still be applied and mix stale goods or error state into the list. A response with no body crashes the screen. Also, after a first-load failure, the "no favorites" panel can appear without its close button. The list should show only the current page's results, handle empty replies like network errors, and always offer a way out of the empty state.

Right now `GoodsCallback` applies every reply it receives. It clears `loading` and then either shows a toast, shows the error panel, or appends results. It does not check whether `page` has moved since the request went out, for example because a refresh reset it to 0. So an old load-more reply can land on a fresh list, or an old failure can push the page backwards through `page -= 1`. I'll have each callback record `page` when it is created as `requestPage`, and have both `onFailure` and `onResponse` return early if it no longer matches. Once stale replies are ignored, the failure path shouldn't rewind `page` either. I'm dropping the decrement so the callback only reads `page` and never changes it. I still need to check how the load-more path advances `page`, so that a retry after a failure requests the right page and doesn't skip one.

`response.body()` can be null, for example on a non-2xx reply, and then `getResult()` throws. I'll send that case through `onFailure(null)`, which probably never dereferences `t`, but I'll confirm that. The first-load failure shows only the retry button, and the empty-result branch never made `btn_nodataerror` visible again, so it has to set that explicitly. Tests should cover three things: a reply that comes back after a refresh is ignored, a null body on the first page shows the error panel, and a failure followed by an empty reply shows the close button.